The onDraw method of HorizontalProgressWheelView is hard to read. Its locals are named i, i2, i3, f, f2, f3, f4 and paddingLeft. So the line count, the number of faded lines, the first line's x position, the gradient stop and the line's vertical extent can't be told apart without working through the arithmetic. One of them is even misleading: paddingLeft is not a padding. I want these locals to carry meaningful names, with the comments updated to match, so the drawing logic can be reviewed and changed with confidence. What is drawn must stay exactly the same.

Right now onDraw computes a line count from innerWidth, lineMargin and lineWidth and forces it to be odd so one line sits in the middle. It takes a quarter of that count as the number of faded lines on each side. It then works out the centre x of the first line, which includes getPaddingLeft() and the scrollOffset modulo one pitch. It builds a horizontal LinearGradient whose inner stops sit at a fraction and at one minus that fraction, fills the background with it, and then draws each line. Each line is a vertical stroke between centerY minus and plus half of lineHeight. Its alpha ramps up across the left faded group and down across the right one, and lines near the centre get centerLineColor.

Nothing here is broken. The problem is only that the values live in variables called i, i2, i3, f, f2, f3, f4 and paddingLeft. The worst is paddingLeft. It is the first line's x coordinate, and getPaddingLeft() is only one term in it, so a reader is pushed toward the wrong idea. The comments already explain the arithmetic, with worked numbers, but they have to refer back to these opaque names (the alpha comment mentions "i2 2", the gradient comment "1 - f"). That makes the explanation harder to follow than the math itself.

I'll rename by meaning: lineCount, fadedLines, firstLineX, fadeStop, lineTop, lineBottom, index and lineX. I'll also update the two comments that name the old variables, so they read "fadedLines 2" and "1 - fadeStop". I considered pulling helpers out, such as a method for the alpha ramp or for the first-line position, but that changes the shape of the code when all I want is readability. Renaming in place keeps every expression the same token for token apart from the identifiers, so the review is easy. width and height stay as they are. The height local is really the vertical midpoint used for the gradient, but the gradient call reads clearly enough and I'd rather keep the edit small. The fields and the mid-line drawing after the loop are left alone.

The main risk is a mistake while renaming: a missed occurrence, or two names swapped. That would either fail to compile or quietly change the picture, for example by mixing up lineCount and fadedLines in the right-side alpha condition, index > (lineCount - fadedLines) - 1, or in the ramp (lineCount - index) / (fadedLines + 1.0f). I'll check those two spots, and the gradient stops array, with care. The integer versus float arithmetic has to stay exactly as it is. lineHeight / 2 and the firstLineX division by 2.0f both depend on operand types that a rename doesn't touch, as long as no casts are added.

Other views in the project have similar short local names. They are probably getting the same treatment: PathView's measure locals and AspectRatioView's corner coordinates look like candidates. Nothing in this class depends on them, though, so this file stands on its own.

For testing, a rendering check would pin the behaviour down. With a fixed size, padding, lineWidth, lineMargin and scrollOffset, record the drawLine x positions and the paint alpha and color for each line, then compare them with what the current code produces. A good case is the one from the comment, where inner width 100, width 2 and margin 8 give 9 lines. There fadedLines is 2, the alphas at the ends are 85 and 170 and the middle lines are 255, and the gradient stops are symmetric. An even raw count should also be covered, to confirm it still drops to odd.